When sign-in fails on the login screen, whether from a network error, an unexpected exception, or a failure reported back through the failure callback, the progress dialog stays on screen and the login button can remain disabled, so the user is stuck and cannot retry. The QR "login to PC" scan also opens any scanned text that merely contains "poems". Failed sign-ins should always close the dialog and re-enable login, and the QR flow should only open addresses that match the app's configured PC login URL.

In the login click handler, `loginVM.getLogin` runs inside a try block with three catches: `IOException`, `NetworkErrorException`, and a generic `Exception`. Each catch only posts a Toast on the UI thread. The `dialog` that was shown before the call is never dismissed there, and `btnLogin` is never re-enabled, so the screen freezes behind a spinner. `OnFailed` does re-enable `btnLogin` and calls `PortfolioManager.instance!!.dismissLoadingDialog()`, but that is a different loading dialog, not `dialog`. I plan to dismiss `dialog` and set `btnLogin.isEnabled = true` inside each `runOnUiThread` block, and also dismiss `dialog` at the top of `OnFailed`. These must stay on the UI thread. Dismissing a dialog that is already gone should be harmless, but I still need to check that `dialog` is always initialised before `OnFailed` can fire.

For the scan result, the only check is `contents.contains("poems", ignoreCase = true)`. The device ID is then appended and the URL is passed to `ViewHelper.jsDialog2FAWebView`. I keep that substring check and add a comparison with `FA2LoginPCUrl` from `appSettings`. I parse both the scan and that URL with `Uri.parse`. I require a non-null scheme that equals the trusted scheme, and a non-null host that matches the trusted host case-insensitively. Comparing only scheme and host, not the full prefix, lets the server change paths and query strings. If `FA2LoginPCUrl` is null, I fall back to an empty string, which gives a null scheme and host, so nothing matches. The `!!` on `appSettings` keeps the current assumption that settings are loaded.

Tests should cover each catch branch, checking that the dialog closes and the button is enabled afterwards. For scans, one should use a matching URL and check that it opens. Others should use a "poems" string on another host, a different scheme, plain text with no scheme, and an unset setting, and check that none of these open.